The settings screen starts its navigation, permission prompt and activity-for-result calls through `h_2.k`, `h_2.l` and `h_2.t`. These helper names are opaque, so nobody reading the code can tell that one pushes a controller, one requests a permission and one starts an activity for a result. We want these call sites to read like what they do, in the same style as other controllers in the project, without any change in behaviour.

SettingsController calls `h_2.k(this, …)` to open AccountController, HelpCenterPage and AboutController. It calls `h_2.l(this, 7, "android.permission.ACCESS_FINE_LOCATION")` for location and `h_2.t(this, 14, intent)` for the battery-optimization intent. Every one of these goes through a static-style holder, and its single-letter method name says nothing. The Conductor package now exposes named extensions: `pushController`, `ensurePermissions` and `startActivityForResult`. Other controllers such as AboutController, AccountController and BackgroundRunController are moving to them, and Java callers use `ControllerHelper.pushController`. I'll switch the import from `h_2` to those three extensions and call them with `this` as the implicit receiver. I could keep `h_2` and just add a comment at each call, but that leaves the codebase split and the calls still hard to read.

The arguments stay exactly as they are. Request code 7 for the location permission and 14 for the battery intent have to keep matching whatever the result and permission callbacks check, so I won't touch them. The guards stay too. The null-activity early return in openBatterySettings is unchanged, and so is the `!hasPage` fallback to HelpCenterPage, which still covers a null activity. Before relying on these, I still need to check that `startActivityForResult(14, intent)` resolves to the extension and not to some member of the controller base class with a different parameter order. A test should confirm that tapping account, about and the auto-start fallback pushes the same controllers as before, and that requests 7 and 14 still reach their handlers.